The properties listing screen is hard to read and maintain because its view-model wiring refers to Mavericks types through short, unclear names imported from the `p6` package. These include the view interface it implements, the state factory, the view-model provider, the fragment context and the delegate provider. Anyone reading the fragment cannot tell which library concepts are in play. Other screens are being cleaned up the same way. The listing fragment should refer to the Mavericks library's own types by their real names. How the listing and filter view models are created, scoped and keyed must not change.

Today the fragment imports `e_2`, `f_2`, `g_2`, `m_2`, `q_2` and `x_2` from `p6` and builds everything on them. It implements `q_2` and forwards `n0()` to `super<q_2>`. It has two factory classes typed as `(m_2) -> VM`, which call `x_2.a.c(...)` with an `e_2(requireActivity(), h_2.a(fragment), fragment)` context. It also has two delegate classes that extend `g_2<Fragment, VM>` and resolve through `f_2.c.b().a(...)`. The code runs, but none of these names says what it is, so the fragment is hard to follow.

Going by how each name is used, I map them to Mavericks types. `q_2` is the view interface, so it becomes `MavericksView`. `m_2` is the argument the factories take, so it becomes `MavericksStateFactory`. `x_2` is the object that creates view models, so it becomes `MavericksViewModelProvider`. `e_2` takes an activity, arguments and a fragment, so it becomes `FragmentViewModelContext`. `g_2` is the delegate base, so it becomes `MavericksDelegateProvider`. `f_2` is the global entry point whose delegate factory builds the lazy, so it becomes `Mavericks`. The same mapping is being applied in `NewJobJobDetailFragment`, and I keep the two files consistent.

I change only type and object references. Member calls stay exactly as they are: `.a.c(...)`, `.c.b().a(...)`, the overridden `a(thisRef, property)` and `n0()`. Renaming those as well would be tempting for readability, but I would have to confirm each one against the library's API. That is a separate step, and keeping this to type names means behaviour cannot drift. For the same reason I leave `h_2` and `g0_2` imported from `p6`. I have not pinned down what they correspond to, and `h_2.a(fragment)` still supplies the arguments to the context. The filter view model's classes are oddly named `CartViewModelFactory` and `CartViewModelDelegate`. I leave those names alone too, to keep the change narrow.

One spot needs care. The `super<q_2>.n0()` call names the supertype explicitly, so its qualifier has to become `super<MavericksView>` along with the class header, or the file will not compile. I also need `MavericksView` to still declare `n0()` as the fragment expects. The lambda supertypes on both factory classes must match the parameter type of both delegate constructors, so `m_2` has to be replaced everywhere or not at all.

Beyond this fragment, every other place that uses the same short names should get the same treatment so that the codebase does not mix the two naming styles. Wherever an import no longer has users, I remove it. Before I drop any `p6` imports I still need to check whether other files rely on them.

The main check is that the module compiles. A useful test would launch `PropertiesListingFragment` and confirm three things. First, the listing and filter view models resolve with `PropertyViewState` and `PropertyFilterViewState` respectively. Second, they are keyed by `viewModelClass.java.name` with the `false` flag passed as before. Third, repeated access to the delegate returns the same instance, scoped to the fragment context. That pins down that the rename changed readability only, not how view models are scoped.